GLDataService2 builds its own voucher query filter for org, book type, period and account. GLDataService has a matching filter of its own. Because the two copies are kept apart, a fix to the voucher conditions in one service can silently miss the other. The result would be that the two services reconcile against different sets of vouchers. I want both services to select vouchers through one shared definition, with no change to which rows are returned.

Right now GLDataService2.execute creates an inline QFilter array for gl_voucher. It has four conditions: org equals the acct org ID, booktype equals the book type ID, period equals the period ID, and entries.account is in accountIds. GLDataService has a protected voucherFilters(Set<Long>) method that builds the same four conditions. Since GLDataService2 extends AbstractGLDataService and not GLDataService, it cannot reuse that method. So I'm moving voucherFilters up into AbstractGLDataService and deleting it from GLDataService. Both services then call the inherited method. I prefer this to having GLDataService2 extend GLDataService, because that would drag in behaviour it doesn't need.

The conditions are copied exactly, so the queried rows shouldn't change. The QCP and QFilter imports go to the abstract class, and both subclasses drop them. In GLDataService2 I'll also import java.util.HashSet instead of using the fully qualified name. Any other subclass of AbstractGLDataService, or any caller of GLDataService's voucherFilters, should still compile against the inherited method, but I still need to check for overrides. A test should confirm that both services produce the same four filters for a given param and account set. It should also confirm that GLDataService2's output data set is unchanged for a known period.